The OAuth login listener still calls the database controller's old server insert and update methods. The controller is being reworked, and the network screens are moving to the new naming. This listener has to follow, so that adding or re-authorizing an OAuth server still saves the server and selects it.

OAuthLoginListener handles two cases. When a new OAuth account is authorized, it fills a server info with title, address, type and id, and inserts it through the fragment's DBCtrl. If the returned index is not -1, it stores that index and builds selectedNetItem from it. When an existing server is updated, it calls updateServer with info.getIndex(). The controller is moving to the insertServerInfo/updateServerInfo/getServerInfo names, and NetworkFragmentV2 is switching to them too. This listener would break the build if it stayed on the old names.

The only fix is a straight rename of the two calls. I keep the -1 check and the selectedNetItem handling as they are. I assume the renamed insert still returns -1 on failure, and I should confirm that in DatabaseController. I also need to search the rest of the project for remaining insertServer/updateServer/getServer callers. A test would insert through insertServerInfo, check the returned index, then update it and read it back.